When the crawler follows a redirect, it resolves a relative Location against the seed instead of the URL that issued it. It also checks the extension of the old URL rather than the redirect target. Links extracted from a page it reached through a redirect are resolved against the requested URL instead of where the page actually lives. As a result it lands on wrong pages and builds broken links. It should resolve each of these the way a browser would.

Today `follow` turns a Location header into a URL by calling `URLTools.makeAbsolute(location, seed)`. So a relative redirect like "next.html" from a page deep under the seed ends up next to the seed, not next to the page. It then calls `acceptableExtension(u)`, which vets the URL we already have instead of the one we are about to chase. The fix is to build the target with `new URL(u, location)`, the standard relative-resolution constructor, and pass `redirectUrl` to `acceptableExtension`. The host check against `seed` is still right and stays as it is.

The same mistake appears upstream: `getPageHyperlinks` receives `pageUrl` as the base even when the document was fetched from `actualURL`. Relative hrefs on a redirected page must be resolved against `actualURL`. I should confirm that `actualURL` holds the final followed URL at that point. Tests should cover a relative Location from a nested path, an absolute Location, a redirect target with a disallowed extension being rejected, and link extraction on a redirected page.